The ticker test builds its own derivative buy form, a copy of the order form that another test helper already builds for a different fixed account and series. Both copies must be kept in step whenever the order form changes. I want a single shared way for tests to put together a derivative buy for any account, series and price, so that the form's shape lives in one place.

TickerFragmentTest currently fills a PropertyBag by hand. It sets the derivatives order URL from SessionState and adds accountNo 0011119, pin, seriesId S50H27, side B, volume 1 and price 912.50. OrderStatusJobTest.derivativeOrder does the same thing, but it hard-codes account 0044449 and series PTTH27, takes a MainActivity, and is package-private. It also has a stray account-picking comment sitting above it. The ticker test lives in another package and uses a different account and series, so it cannot reuse the helper. That is why it carries its own copy.

Rather than adding a second helper or parameterising only the price, I'll widen derivativeOrder to take a Context, an account number, a series and a price, and make it public. The fixed fields (pin, side, volume) stay inside the helper. A Context is enough because all it needs is getString for the URL prefix, so the ticker test can pass ticker.getActivity(). The existing callers in OrderStatusJobTest and DealSummaryJobTest must pass 0044449 and PTTH27 explicitly. I'll also move the misplaced comment back onto selectAccount. Once the bag is built elsewhere, the ticker test no longer needs its PropertyBag and SessionState imports. The tests themselves should behave exactly as before: the ticker row still gets selected, and the deal and stop-order replies are unchanged.